Several files import types under aliases: `app.model.ApiResult` is imported as `DataError`, `app.device.Device` as `Device2`, and `DefaultError` as `ErrorDetail`. The same type then reads under different names from file to file, which makes the code harder to search and follow. Each of these types should be referred to by its real name everywhere.

In this confirm-subscribe dialog, the import renames `ApiResult` to `DataError`. The failure branch checks `error is DataError.WsError<*>`, and only then does an unchecked cast to `DataError.WsError<TviError>` to read `wsError`. A reader has to notice the alias to see that this is the same `ApiResult` used elsewhere. I'll drop the `as DataError` clause and write `ApiResult.WsError` in both the check and the cast.

This is a pure rename, so behaviour must not change. The unchecked cast and the `listener?.onCancel()` fallback stay as they are. The same cleanup applies in the OTP fragment and the RPVR record data service (`DataError`), the FAQ provider (`ErrorDetail` back to `DefaultError`), and the device repository and view model (`Device2` back to `Device`). Before dropping each alias, I still need to check that the real name doesn't collide with another import or a local class in that file. No new test is needed; the build compiling and the existing error-path tests still passing is what should hold.